ResultPageFragment, the fragment that shows one page of a couple's result and starts payment for a locked item, calls its fragment base class and the user-record helper through short, unclear one-letter method names such as b(), a(), d(), c() and g(), and it imports oms.mmc.user.UserRecords. The rest of the bazihehun library is moving to the standard fragment lifecycle and argument methods and to the oms.mmc.user.RecordManager API. This fragment has to follow that move so the library builds against the current APIs. Its behaviour must stay the same: reading its arguments, inflating the result layout, and starting payment for the record when the user taps.

At present ResultPageFragment overrides methods on BaseFragment whose names are unclear, a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and d(Bundle). Going by their signatures, they act as onCreateView, onViewCreated and onCreate. newInstance passes its Bundle through b(args), and onCreate reads it back with b(). onClick gets the parent fragment with g(), gets the activity with c(), and looks up the record through UserRecords.findRecord. These names no longer match what the other library code uses. BazihehunResultActivity now calls setArguments, replace and commit, CoupleStartFragment uses getActivity and getString, and the record code goes through RecordManager.getRecord. So this fragment is probably the one left behind.

I'll map each call to the standard name its signature points to. onCreateView keeps inflating bazihehun_activity_couples_result with a null root. onViewCreated keeps calling super before it looks up the views. onCreate calls super and then reads record_id, title, bottom_content and the other arguments from getArguments(). In onClick, the cast to CoupleResultFragment now applies to getParentFragment(), and the record comes from RecordManager.getRecord(getActivity(), recordId). The existing null check on the record stays, and startPay is called with getActivity(). I'm only renaming here, because any logic change would make it harder to review. The import changes from UserRecords to RecordManager.

For edge cases, getActivity() can be null if the click comes in after the fragment detaches, and the code never did anything about that case. The parent cast assumes the fragment always sits inside CoupleResultFragment. A test should check that arguments from newInstance come back out in onCreate, that the layout inflates, and that a tap starts payment only when RecordManager finds the record.